The coupon centre shows the wrong claimed percentage on each coupon card. It uses the grant total over the number already claimed, so the figure comes out inverted and often huge. It should show the share of the grant that has been claimed.

In the coupon centre adapter, the arc progress is set from getGeneratedNum(). The tv_percent text, though, is computed as getGrantTotalNum() / getGeneratedNum() * 100, which is the ratio upside down. If these getters return integers, and the test reads them as ints, the early division also truncates before scaling. A partly claimed coupon then reads as a multiple of 100 of at least 100%. I'll flip it to getGeneratedNum() * 100 / getGrantTotalNum(). Multiplying before dividing keeps the integer result meaningful instead of collapsing fractions to 0. I'll change both the threshold check and the displayed text together so they agree. The "1%" floor for values under 1 stays as the comment describes.

For edge cases, the divisor moves to grantTotalNum. A zero grant total would probably throw instead of a zero claimed count, so the data guarantees there still need a look. The test should open the centre and compare the "新人10元代金券" row's tv_percent with generatedNum * 100 / grantTotalNum plus "%" taken from the server's coupon-center response.